The model classes use several different custom JSON-name annotations (JsonName, JsonKey, JsonField, b_2) and import ProdukListItem from several different packages. HistoryRekapTransaksiModel must still read jumlah_transaksi from the JSON key total_transaksi. The goal is one consistent annotation and one import across the models.

HistoryRekapTransaksiModel imports ProdukListItem from the adapter package and maps jumlah_transaksi to the JSON key total_transaksi with the json.JsonName annotation. Sibling models do the same job with json.JsonName, serialization.JsonKey, json.JsonField, a8.JsonKey or a8.b_2, and they import ProdukListItem from adapter, sections, section or y9. I am standardising on Gson's SerializedName because it is a well-known annotation that Gson honours directly. The per-project variants are different types, which makes it unclear whether every parsing path recognises each one. ProdukListItem moves to a single app.items package.

The key string must stay exactly the same. total_transaksi has to map to jumlah_transaksi, and fields without an annotation keep their default names. The Parcelable code is untouched. Whether the Gson dependency is present and whether any parsing code still relies on the old annotations both still need a check. A test should deserialize JSON that contains total_transaksi and confirm jumlah_transaksi is populated.